The place details dialog opened from the map shows the place name as its title, but the details content below it doesn't appear. Only the name and buttons show. Users should see both the place's name as the title and its full details in the dialog.

Today onCreateDialog builds the dialog with MessageDialogBuilder, chaining setTitle(viewModel.placeName) before the Close and Zoom buttons, and later hands it the details view. According to the comment I'm adding, setting a title on MessageDialogBuilder replaces the details view. That is the cause: the title and the custom content compete for the same slot. I'd rather not rework the builder itself, since other dialogs probably rely on its current behaviour. I'll drop setTitle from the builder chain and instead call setTitle on the Dialog returned by builder.create(), so the title sits in the dialog's own title area and leaves the details view alone.

The buttons and the layout-change listener setup don't change. A test should open the dialog for a place and check two things: the title equals placeName, and the details view is present alongside it.